Request-building code in the question list screen, and in other screens, names its local request-parameter maps inconsistently with the preferred convention. The maps built for the collect toggle and for the paged question list should be named `params`, as elsewhere. This is a pure naming cleanup. Requests, keys, values and endpoints must stay exactly the same, so server behaviour and paging are unaffected.

In `QuestionListFragment`, `toggleCollect` builds a `HashMap<String, Any>` holding `question_id` and `undo` and posts it to "qa/question/collect". `loadData` builds a `HashMap<String, Any?>` holding `page_size` 15, `last_data_id` (0 on the first load, otherwise `lastDataId`) and `type`, then posts it to "qa/question/list". Both locals are called `paramMap`. The same rename is going into `VideoRecommendedFragment`'s praise, refresh and load-more builders, so the naming across these request sites becomes uniform.

I'm only renaming the local and its uses, leaving alone the map types, the `put` calls versus index assignment in Kotlin, and everything else. Mixing in style changes would make the cleanup harder to review. The main risk is a missed reference. Because each map is a function-local `val` passed straight to `postData`, the compiler will catch any leftover `paramMap`, and no other code can depend on the name. I'll also make sure nothing in scope is already called `params`, which would cause shadowing or a clash, probably inside the anonymous callback objects. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm that the collect request carries `question_id` and `undo`, and that the list request sends `last_data_id` 0 on the first page.